Limits passed to a constructor of SmoothedMultipleBinarization are ignored by sort(). Every run either uses the single limit 0 for binary input or estimates its own limits. Users who choose their own iso-level limits should see sort() binarize with exactly those values. When no limits are given, sort() should keep estimating them as it does now.

Both limit-taking constructors store the array in `limit` by reference. The comments already admit that sort() always replaces it. In sort(), the `isBinary` branch sets `limit` to an array holding only 0, and the other branch runs the regression and pattern estimation. Either way the caller's values are thrown away before binarization, so they only matter for a direct call to multiBinSort. I can't just skip reassigning `limit` when it is non-null. sort() itself writes into `limit`, so a second call on the same instance would mistake the estimated limits for user-supplied ones.

I'll keep a separate field, `givenLimit`, that only the limit-taking constructors set and that stays null otherwise. sort() checks it first, before the binary and estimation paths. The same fix goes into MultipleBinarization and SmoothedMultipleBinarizationPlus, which share the pattern. The constructor comment saying the values only affect multiBinSort needs rewriting. A test should check three things: given limits are used even when `isBinary` is set, a no-limit instance still estimates, and repeated sort() calls without given limits re-estimate each time.